The capture code for several fingerprint modules decides encryption and timeouts from bare numbers. An AES status of 2 means "encrypt this command with the configured key", a timeout of -1 means "wait forever", and 0 means "try exactly once". These meanings are written only in scattered comments, and each device class repeats the same literals. Callers building a capture config must guess or copy them. I want these special values to have shared, documented names that callers and every device implementation use. Behaviour should stay exactly as it is today.

Today `getImage`, `enroll`, and the upload and download feature methods each check `config.getAESStatus() == 2`. When it matches, they push `config.getAESConfig().getKey()` to the device and return early if that fails. They then set the protocol's AES flag from the same comparison. The enroll, upload and download paths turn the flag off again right after their single protocol call. `getImage` also turns the config timeout into a deadline. `-1L` becomes `Long.MAX_VALUE`, `0L` becomes `0`, which gives one pass because the do-while body runs before the check, and anything else becomes `System.currentTimeMillis()` plus the timeout. The code is correct, but the meaning of 2, -1 and 0 lives only in the comments next to it.

The problem is duplication of meaning, not a broken path. The same literals appear in this class, `SM92MSVcApi`, `SM93MUartApi` and `SM8YMVcApi`. `SM92MSVcApi` also reuses `-1` inside its retry loop, where `passNumber >= failNumber` breaks out only in the wait-forever case. If anyone ever changes the encoding, or adds another AES mode, every one of these sites has to be found by hand. A caller building a `CaptureConfig` also has no name to reach for.

I plan to give `CaptureConfig` three named constants and use them at every comparison site. `AES_DEVICE` is for status 2. `TIMEOUT_FOREVER` is for -1 and `TIMEOUT_TRY_ONCE` is for 0. The code itself suggests an enum, or small predicate methods on the config such as "is device AES". An enum would change the type that `getAESStatus()` and `getTimeout()` return. That ripples into every caller and any serialized configs, which is far more than this cleanup warrants. Predicates would hide the comparison but still leave the raw values without names for callers who set them. Plain constants keep the public shape of `CaptureConfig` as it is and give one place where the values are defined.

The values must match the old literals exactly, or behaviour shifts silently. Type matters for the timeout constants. `getTimeout()` is compared against `-1L` here and against plain `-1` elsewhere. A timeout constant declared as `int` would still widen correctly against a `long` getter, but declaring it as `long` probably matches the getter better. I still need to check what `getTimeout()` returns. Any AES status other than 2 must keep meaning "unencrypted", so no new branch is introduced. The early return on a failed `setAESKey` happens before `setAESStatus` is touched, and it stays that way. The positive-timeout arithmetic in the final else also stays the same.

Beyond the four device classes, I need to search the rest of the project for other `getAESStatus() == 2` or timeout `-1`/`0` comparisons and convert them too. Otherwise the constants become a second source of truth. Places that build configs with these numbers, such as sample code or defaults inside `CaptureConfig` itself, should also use the names. The inline comments can then refer to the constants rather than restating the numbers.

Tests should pin the constant values: `AES_DEVICE` is 2, `TIMEOUT_FOREVER` is -1 and `TIMEOUT_TRY_ONCE` is 0. With a stubbed protocol, they should also check three things. A config carrying `AES_DEVICE` calls `setAESKey` and sets the AES flag on. Any other status skips the key and sets the flag off. A key failure returns a failed result before capture. For timeouts, `TIMEOUT_FOREVER` should keep polling past a short wall-clock window. `TIMEOUT_TRY_ONCE` should make exactly one capture attempt, and a positive value should stop after roughly its duration.